The aspect-ratio sizing rule lives in two places. CardViewRatio computes it inline in its own onMeasure. ImageViewRatio keeps a separate copy, described as "CardViewRatio's rule", and FrameLayoutRatio borrows that copy. The two can silently drift, leaving the card, image and frame views sizing differently for the same ratio attributes. I want one definition of the rule that all three views measure with.

Today CardViewRatio's onMeasure checks ratioWidth and ratioHeight, builds EXACTLY specs when both are positive, and calls super with them. ImageViewRatio carries a static ratioSpecs that repeats this outside the class: mode 0 takes the height from the width, any other mode takes the width from the height, and both results are returned as EXACTLY specs. When either ratio value is zero or negative, the incoming specs pass through unchanged. FrameLayoutRatio calls ImageViewRatio.ratioSpecs. So the card has its own code and the other two share a copy of it. I'll turn CardViewRatio's inline body into a static ratioSpecs that returns the two specs. Its onMeasure, ImageViewRatio and FrameLayoutRatio will all call it, and ImageViewRatio's copy goes away.

I'm putting the helper on CardViewRatio rather than keeping ImageViewRatio's version, because CardViewRatio owns the rule and already documents the -1 defaults and the zero fields left by the one-argument constructor. A separate utility class would also work, but it adds a file for one method. I still need to check that the mode branches in CardViewRatio really match the copy. If they differ, image and frame sizing will change. Tests should pin both modes for each view, plus pass-through when a ratio is unset or zero.